The Garmin log data queries do not line up with the rest of the database layer. The fetch mappers hand the row's creation timezone back as an `Attachment?`, which is not a timezone type. The insert also reads properties off the log data row under names the row class probably does not use. One of them is `verived`, a misspelling of `verified`. The wanted result is a query class that builds and agrees with its row class, and that reads and writes the timezone as a kotlinx.datetime `TimeZone`, as the other Garmin query classes now do. Garmin log storage depends on this.

Today `fetchById`, `fetchDataWithIdList` and `getLatestData` all take a mapper whose third parameter, `createTimezone`, is typed `Attachment?`. The file imports `app.model.Attachment` only for that. The column holds a timezone, and the query events class beside this one now maps the same column as kotlinx.datetime `TimeZone`. So this class is the one out of step. I will swap the import for `kotlinx.datetime.TimeZone` and retype the parameter in all three mappers, keeping it nullable. `createDate`, `startDate` and the other parameters keep their types.

The insert has a separate problem. It binds `localGarminLogData.createDate`, `deviceModel`, `startDate`, `endDate`, `dataSize`, `dataJson` and `verived`. I need to check the row class's real property names. I expect them to be the snake_case column names: `create_date`, `create_timezone`, `device_model`, `start_date`, `end_date`, `data_size`, `data_json` and `verified`. The binds should read those. I won't touch the bind positions, the 11 placeholders, the `typeAdapter` encode for `type`, or the `notifyQueries` call that emits "localGarminLogData". Renaming the row class to match the query would be the other route. I'd rather not, because other callers probably construct it by those names.

The nullable timezone needs care. A null `create_timezone` has to bind as SQL NULL without going through `createTimezoneAdapter`. That is why the encode sits inside `?.let`, and the comment there still holds. I should also check that the adapter declared for `createTimezoneAdapter` is typed to `TimeZone` and not the old type. If it isn't, the encode call won't compile, and the readers' `getString(2)` decode would hand the mapper the wrong type.

For tests, a round trip through the insert and `fetchById` should return an equal `TimeZone`. A row inserted with a null timezone should come back null. That proves the adapter is skipped both ways. The `verified` flag should come back from column 10 as written, independent of `uploaded` in column 9. A row passed through `getLatestData` and `fetchDataWithIdList` should also map its timezone correctly.